The shared activity base class exposes two misspelled protected methods, `onCreateWitustomHeader` and `diaplayUnread`. Every screen with a custom header and footer calls them, so the typos keep spreading. They should be spelled correctly, `onCreateWithCustomHeader` and `displayUnread`, in this profile screen and in every other activity.

In this user profile activity, `onCreate` hands the layout to `super.onCreateWitustomHeader` and then calls `init()`. `initFooter` calls `super.initFooter()`, then `diaplayUnread()`, and after that sets click listeners on the footer buttons when `layoutFooter` is not null. Both names are typos that probably live in `BaseActivity`. I want to rename them there instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names doing the same job, and callers would keep using the wrong one. A straight rename means every caller has to change in the same pass, or the build breaks. That includes the main blog, near sight, city, hot sight, discover, theme, province, location, help, search, ciceroni and hot friend activities, plus any other subclass.

Behaviour stays exactly the same. The call order and the `layoutFooter` null check are untouched, and only the method names change. I still need to search the whole project for leftover uses of the old names, including any reflective or string references. The real check is that everything compiles. A quick launch of a footer screen should also show the unread badge and the header just as before.